The lambda and callback classes in the editor UI end their invoke paths by returning the opaque singleton m6.o_2.a. It is unclear to a reader that this means "no result". DraftUpdateLambda and the many similar callbacks should return the standard Kotlin unit value. That way their Unit-returning contract is obvious, and they stay consistent with the Kotlin function interfaces and callers that expect it.

In DraftUpdateLambda every branch of the switch builds a new PickFlow with PickFlow.copy$default and passes it to callback.e. Branch 0 sets the int slot, branch 1 sets the mode and clears steps unless the mode is STEPPED, branch 2 sets the paper side, and the default branch sets the Boolean flag. Each branch then returns m6.o_2.a. That name is unclear, and it hides that these functions return nothing meaningful. I intend to return kotlin.Unit.INSTANCE in all four branches. I leave the copy masks, the casts and the callback calls exactly as they are, because only the return value changes. The default branch's Boolean cast keeps its current behaviour.

The same pattern of ending with m6.o_2.a runs through GestureActionHandler, SettingsUpdater, SliderUpdate, BackPressHandler and many other z6.a_2, c_2, e_2 and f_2 implementations. I'll update them together, along with further files not listed here, so no call site is left on the old singleton. I still need to check that m6.o_2.a really is the Unit instance. If any caller compares the returned object by identity against m6.o_2.a, it would break unless both refer to the same object, so that needs a look. A test should invoke each mode of DraftUpdateLambda and assert two things: that the returned value is kotlin.Unit.INSTANCE, and that the PickFlow passed to the callback is unchanged from before.